If the client disconnects while still in the handshake, the server is sent a disconnect message but the socket stays open. The ambassador still thinks it is handshaking, so a later startGame starts a game anyway. Separately, starting a game sends the start-game message to the server twice. A disconnect during the handshake should end the connection for good, and a game start should send exactly one start message.

Today, disconnect in the HANDSHAKING state writes a DisconnectMessage straight to sc's data output stream, flushes it and returns, and connectionstatus is never changed. The stream stays open, so the server never sees end of stream. Because the state is still HANDSHAKING, a later startGame takes the handshake branch, builds both exchange handlers and sends a start message. I will close the stream instead of only flushing it, since close also flushes. I will also set connectionstatus to DISCONNECTED, so the early return at the top of disconnect and the HANDSHAKING check in startGame both see the connection as finished. Whether closing the data output stream also closes the underlying socket still needs a check in the socket wrapper. Write errors stay ignored, and the state changes even if writing fails.

The duplicate start message happens because startGame writes the StartGameMessage straight to the socket and then queues a second new one on DEHOutput. I will drop the direct write and queue the one message through the writer thread, so it also stays in order with later queued messages. The existing test can stop skipping extra StartGameMessages. A new test should disconnect during the handshake, call startGame, and assert that the server reads a DisconnectMessage, then end of stream, and that the client received no calls.